The IM seller-appraisal screen still goes through the general-purpose API client and presenter base. The other IM presenters are moving onto the IM-specific client. Appraising a seller should use that same IM client and IM handler base, so IM requests stay consistent in one place.

Right now AppraiseSellerPresenter extends BasePresenter and builds its appraiseSeller observable from ApiClient.getInstance(). It shows loading first and hides it in onComplete or onError. Neighbouring IM presenters are being switched to ImApiClient2. DealDetailPresenter, IMSellerChatPresenter and AppraisePresenter's new commit path all call it. This one is the odd one out. I'll point the request at ImApiClient2.getInstance().appraiseSeller with the same sellerId, shopId, scores and tab arguments, and make the class extend XmppMessageHandler.

The rest of the presenter relies on the base class providing `disposables`, and it is used as a CompositeDisposable. I still need to check that XmppMessageHandler exposes that field and any detach hook the presenter uses. I also need to check that ImApiClient2.appraiseSeller has an overload with this four-argument signature that returns Observable<AppraiseSellerResp>. AppraisePresenter calls it with a different argument list. A test should pin down that loading is shown, that it is hidden on both success and error, and that the response reaches the view.